The diet test helpers are scattered and messy. DietDayTest keeps its own reader for the stored food-search history, while the shared DietBase carries unused imports and a leftover `clickIn` helper. Shared diet-test helpers should live in one place so other diet tests can reuse them without duplication.

Right now DietDayTest defines `history()` itself, reading the "SEARCH_FOOD_HISTORY" string through `AndroidUtils.getSharedPreferencesString(app, ...)`, and imports AndroidUtils only for that. Reading stored search history is a generic diet-test need, not specific to the day screen. So I'm moving `history()` up into DietBase, next to `records()`, with a short doc comment. DietDayTest still calls `history()` unqualified, and as a subclass it picks up the inherited one without edits at the call sites. Its AndroidUtils import becomes unused and goes.

While in DietBase I'm tidying up. `clickIn(View, int)` probably has no callers left, since tests use `click(...)`, but I should confirm that before deleting it. The Intent, DietAddFoodActivity, Test, Map, assertEquals and assertTrue imports look unused too. AndroidUtils becomes a new import there. The check is that the diet tests compile and that the clear-history test still sees "" after clicking tv_clear_history.